The data-binding layout tests check inflation, mapping and rebinding, but nothing checks that an activity's content view can be bound in place. The toolbar screens depend on this to set their layout and reach the toolbar and content frame. A test should show that the binding's views are the same ones the activity actually displays.

The test class already covers layouts inflated on their own. It asserts that 75 layouts are mapped, and it checks that a change is rebound on the main thread once the root is on screen. The other path the app relies on is binding an activity's content view. The toolbar screens bind their layout as the activity content and then use the generated fields. If that path returned a detached copy, or fields that point at the wrong views, the screens would quietly update views nobody sees. That is what I want covered.

I'll build a plain AppCompatActivity with Robolectric and call setup(). I don't start one of the app's own toolbar screens, because their startup work would get in the way. On that activity I'll call DataBindingUtil.setContentView with activity_notification_setting, which is one of these layouts. Equality isn't enough, so I'll assert identity with assertSame: screen.findViewById(R.id.toolbar) must be binding.toolbar, and the same for R.id.content_frame and binding.contentFrame. That shows the binding wraps the views the activity actually holds. The new test needs imports for AppCompatActivity and assertSame.